MealRemoveAction and the meal-list composables around it are typed against project-local callback interfaces (ActionCallback, SelectionCallback, ColorProvider), with their own unit object as the return value. Compose and other Kotlin callers expect the standard Kotlin function types and kotlin.Unit. These callbacks should use the standard types so lambdas pass straight through without adapters.

MealRemoveAction currently implements ActionCallback. It holds its onRemove handler as a SelectionCallback. In invoke it reads the meal at index from meals at call time, passes that meal's random id to onRemove, and returns h9.w_2.a as its unit value. That name is unclear, and it does not match the kotlin.Unit that Kotlin callers expect from a zero-argument lambda. The sibling classes MealListItemContent, MealListSectionContent and MealListSectionsContent have the same issue. They implement ColorProvider, store ActionCallback and SelectionCallback fields, and return UnitResult.INSTANCE.

I'll move all of them to kotlin.jvm.functions.Function0, Function1 and Function3, and return kotlin.Unit.INSTANCE. Wrapping the old interfaces instead would leave two parallel callback hierarchies. The casts handed to scrollingColumn and TextChartLayout also need to become Function1. Behaviour inside invoke stays the same, including the switch on kind and reading meals lazily. Constructors of these classes are probably called elsewhere, so those call sites need checking. A test should confirm that invoke passes the current id at index after meals is mutated, and that it returns Unit.INSTANCE.